The Bluetooth monitoring service is still started through the AndroidX compatibility helper, which exists only to cover Android versions older than the app's minimum. The helper adds a dependency and indirection for no benefit. The service should be launched with the platform's own foreground-start call, and its behaviour should not change.

Right now `start(ctx)` in the companion of `BluetoothMonitorService` goes through `ContextCompat.startForegroundService`. That helper checks the SDK level and falls back to a plain `startService` on old devices. `Context.startForegroundService` only exists from API 26, so calling it directly is valid only if the app's minSdk is at least 26. I believe it is, probably because the notification setup already assumes channels, but I still need to check the build config before relying on it. If minSdk is lower, lint will flag a NewApi error and the helper has to stay.

The change itself is small. I call `ctx.startForegroundService` with the same Intent, and I drop the `ContextCompat` import, because nothing else in the file uses it. The service's own requirement to call `startForeground` promptly stays exactly as it is. A test only needs to confirm that `start` still brings the service up in the foreground on a supported device.